The equals methods in PlaybackUiState and PlaybackErrorDetail compare nullable fields through an unclear helper, r9.Intrinsics. They should use the standard Kotlin runtime's null-aware equality instead, so the classes depend on a well-known library class and the intent is clear to readers.

Today PlaybackUiState.equals compares its primitive fields with == and routes currentId, title and subtitle through r9.Intrinsics.areEqual. PlaybackErrorDetail does the same for codeName, message, causeClass, causeMessage and causeAt. Its comment says all six fields must match and null equals only null. Where r9.Intrinsics comes from is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality the Kotlin runtime provides. Switching to it makes the dependency explicit and expresses the same contract.

I keep the change to a straight swap of the qualifier, with no import and no other rewrite such as java.util.Objects.equals. The fully qualified name leaves no doubt which Intrinsics is meant. The comparison order and the primitive checks stay the same, and the areEqual semantics hold for null on either side. Other classes probably use r9.Intrinsics too and still need a look. A test should pin down equality with null versus null, null versus a value, and equal values in distinct instances for each nullable field.